The SCR search loop in MultiRoleHandler uses the bare literal -9223372036854775807L to mean "no SCR seen yet" and to detect an unreadable SCR. The magic number is hard to read, easy to mistype, and not tied to the media library's own "time unset" sentinel that the SCR reader and timestamp code use elsewhere. Replace the raw literal with the library's named unset-time constant so the meaning is obvious and stays consistent. Search results must not change.

Right now the pack-header search keeps lastScrTime at -9223372036854775807L until it reads its first SCR. When fewer than 4 bytes remain, it returns a -2 result only if lastScrTime differs from that value. It compares the output of psreader.ScrReader.readScr against the same literal to skip packs with no usable SCR. If the first adjusted SCR is already past targetTime and nothing was seen before, it returns a -1 result. A comment says the literal is Long.MIN_VALUE + 1, and that is the only way a reader learns what it means.

That value is the same as androidx.media3.common.C.TIME_UNSET. So I import C and use C.TIME_UNSET in all four places: the initial value, the end-of-buffer check, the readScr check and the "first SCR past target" check. I also rewrite the comment to name the constant. I'm not adding a local private static final. The library constant is what readScr probably returns when there is no SCR, so sharing it keeps the two sides in step.

Behavior does not change, because the value is the same. One edge case stays as it was: an adjusted SCR that happens to equal TIME_UNSET would still be taken for "unset", just as before. Other copies of this literal elsewhere in the project may need the same change, and I still need to look for them. A test should run the search over a buffer with no packs, with one pack past the target, and with several packs around the target. It should pin the results as NONE, the -1 result and the found position, to confirm nothing moved.